The account-deletion settings screen's view model is hard to read and maintain. Its Rx plumbing uses calls with unclear names such as `v5.a_2()`, `b`, `c`, `u`, `n`, `s`, `j0`, `W` and `g0`, and its user use-case calls are just as opaque. No one can tell at a glance which work runs on a background thread, what runs on the main thread, or how subscriptions are released. I want the screen to read in plain RxJava 3 terms, in line with the sibling account settings view model. Deletion, logout progress, screen ordering and cleanup must behave exactly as they do now.

Right now `SettingsAccountDeleteViewModel` holds its subscriptions in a container built by `v5.a_2()` and releases it with `d()` in `onCleared`. `deleteAccount` first sets the progress to `Loading(0, 1)`. It then chains the delete call `userUseCase.f(message)` into the logout call `loginUseCase.r(activity)`, and that logout call reports `Loading(current, max)`. Judging by position and by how the sibling `SettingsAccountViewModel` uses the same calls, `u(P5.a_2.c())` puts the work on the IO scheduler, `n(t5.b_2.e())` brings results back to the main thread, and `s` subscribes with a success handler and an error handler. `loadScreens` follows the same pattern on `userUseCase.B()` with `j0`, `W` and `g0`, and it pushes `PREMIUM` when `g0()` is true. The logic is fine. The trouble is that none of these names tell a reader what they do.

I will use the standard RxJava 3 vocabulary here, as the sibling view model does: `CompositeDisposable` with `add` and `dispose`, `andThen` to sequence the completables, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means adding the three Rx imports. I could wrap the scheduler pair in a shared helper, but the sibling view model writes the calls inline, so I will keep them inline for consistency. I will keep the operator order as it is: subscribe on IO first, then observe on main. That way threading does not change.

On the use-case side, `B()` and `g0()` become `observeAccount()` and `isPremium()`. I still need to check that `UserUseCase` exposes these names with the same semantics. `f` and `r` stay as they are for now. The progress lambda passed to `r` still assigns `mutableDeleteProgress.value` directly. I want to check which thread that callback runs on, because this restructuring does not change it.

A test should run with trampoline schedulers. It should show that `deleteAccount` emits `Loading(0, 1)`, then the logout progress values, then either calls `onDeleteSucceeded` or emits `Failure` carrying the error. It should show that `loadScreens` adds `PREMIUM` only when the user is premium and still shows `DELETE` first. It should also show that `onCleared` disposes any pending subscription.